Network results currently reach callers wrapped in a project-specific ApiResult whose fields are named differently from class to class: value, data, body, status, response, raw, rawResponse. The download-params consumer and its siblings should read Retrofit's standard response directly, so the results stay uniform and easier to maintain.

Right now `accept` casts the incoming object to `ApiResult`. It reads `apiResult.value`, checks `status.isSuccessful()`, and hands the `BookDownloadParams` to `handleResponse` with `this.flag` and `false`. A null result, a null value or an unsuccessful status all fall through to the failure path. Since services such as `ShelfService.fetchLibDiff` are moving to Retrofit's `Response`, every consumer has to switch too. A leftover `ApiResult` cast would throw `ClassCastException` at runtime.

I'll cast to `retrofit2.Response`, take `body()` as the value and check `raw().isSuccessful()`. That matches the other consumers that went through `raw()`. One sibling calls `Response.isSuccessful()` directly, which is probably equivalent. The owner dereference before the check, the null guards and the failure message stay as they are. The remaining service interfaces and consumers still need a look for `ApiResult` uses. Tests should cover three cases: a null body with a 2xx status fails, a non-2xx status fails, and a 2xx status with a body reaches `handleResponse`.